The plugin's settings accessors have names that say nothing: mode is read through a one-letter call, language through another, and one overloaded "motd" name is used both to read a setting and to replace the message text. The main plugin class is hard to follow because of this, and the overload invites mix-ups between the two meanings. I want the settings accessors to have descriptive names that say what they return or change, with no change in behaviour. Startup logging, the metrics language graph, the motd command and kicking must all work as they do now.

The main class reads its configuration through the static params helper. At enable time it logs the mode from params.m(), the language from params.l() and a motd value from params.motd(). The metrics block takes the language from l() again. The motd command joins its arguments and hands them to the one-argument params.motd(String), then calls params.end() to write the config back. The kick loop compares params.m() with mod.OP and mod.PERMISSION. The calls work, but m, l and an overloaded motd hide what they do. The getter form of motd probably tells whether the message is shown, while the setter replaces its text. That is exactly the mix-up the name invites.

I'm renaming the accessors in params to mode(), language(), showMotd() for the getter and motdText(String) for the setter, and updating every caller here. I'm splitting the overload rather than keeping motd for one of the two uses, because keeping it would leave the same confusion in place. The plugin-class reference that params uses to load the language files is being renamed from class_ to pluginClass. I still need to check where that field is declared and assigned, and rename it there. Any other callers of the old accessors in the project also need a look.

Behaviour must stay the same. The startup log lines should print the same values. The kick decision should be unchanged for OP, PERMISSION and list modes. The motd command should still store the joined text and persist it through end(). A test should pin down that the setter changes the stored text and leaves the show flag alone, and that mode() drives the kick rules as m() did.